The notification click callback in MessageReceiver decides whether a notification was opened or cleared by comparing the action type against bare numbers, explained only by a comment. This is brittle and hard to read. Make the check use the SDK's own meaning for opened and cleared.

Right now onNotifactionClickedResult compares message.getActionType() against the literals 0L and 2L. A comment above the method explains that 0 means the notification was opened and 2 means it was cleared. If the push SDK ever renumbers these, or a reader skips the comment, the branches silently stop matching and text stays empty. XGPushClickedResult probably exposes named constants for these cases, NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE, so I'll compare against those and drop the numeric note from the comment. The code then explains itself and stays tied to the SDK.

The branch structure doesn't change: any other action type still falls through with an empty text, as it does today. I still need to confirm that those constants exist in the SDK version in use and that their values match 0 and 2. A test should check that an opened result yields the "通知被打开" text and a cleared result yields "通知被清除".